On the SOS details screen, tapping an emergency phone number tries to place the call directly. That requires the call-phone permission, which the app may not hold, so the tap can fail. Tapping the number should instead open the dialer with it filled in, so it works without that permission.

The click handler on phone rows in SosDetailsFragment builds a "tel:" URI from row.value as-is and starts an activity with ACTION_CALL. ACTION_CALL dials straight away and needs the CALL_PHONE permission, so without it the tap does not place the call. I could request the permission at runtime, but that adds a prompt to an emergency screen and keeps a permission the app does not otherwise need. Switching the intent to ACTION_DIAL opens the dialer with the number prefilled and needs no permission. It costs the user one extra tap, which is acceptable. The URI building stays the same, and I update the comment beside it to match.

In the existing SosJobsTest, after the check that row 2 is the TYPE_PHONE row with value "999", I want the test to click that row's view. It should then assert that the next started activity has action ACTION_DIAL and data "tel:999".